The adapter wrapper that could place ad rows between a list's rows still keeps an ad layout id and an "ad enabled" setting that nothing uses. No ads ever fill, every caller switches ads off, and the wrapped adapter's rows already pass through unchanged. The unused state and its javadoc wording mislead readers into thinking ads can still appear. I want the wrapper to hold only what it needs. Callers should keep building it the same way, and the list's behaviour must stay the same.

Right now AdAwareAdapter takes three things in its private constructor: the wrapped adapter, an adLayoutId, and an adEnabled flag. It stores all three as final fields. It registers a data observer on the wrapped adapter so that change notices reach the list. The builder also tracks adLayoutId and an adEnabled field that defaults to true, and then hands all three to the constructor. The class comment says no ad fills, so rows pass through unchanged. From that comment and from how the class is used, the two ad fields only carry values around and never change what the list shows. That is probably true of the body between the constructor and the builder too, but I still need to confirm it before I drop the fields.

I could delete the builder's create(int, adapter) and setAdEnabled methods outright. That would force edits at every call site, and I would rather keep the public surface stable for now. So create still accepts adLayoutId and ignores it. setAdEnabled stays as a no-op that returns this, so chained calls still compile. Only the private constructors shrink to take just the adapter. I am also rewording the javadoc to say that every caller turns ads off, which is the real reason nothing changes. I will do a quick search to make sure no other code reads these fields through reflection or a subclass, since subclasses can't reach private fields anyway.

A test should build the wrapper with setAdEnabled(true) and also with setAdEnabled(false). Both should report the wrapped adapter's item count and view types. Change notifications should still reach the wrapper's observers.